The photo scene is out of step with the naming used across the rest of the game. The other scenes, the item picker and the resource manager now use one consistent set of names for the chosen items, the shared atlases and regions, and the button texture libraries. The photo scene still uses the old names, so it no longer lines up with the shared state. It should read the same selection values and use the same shared textures as the other scenes. The final picture must show exactly what the player built, and the whole project must build again.

Right now the photo scene rebuilds the finished treat from the player's choices. For each of background, big stick, big cotton, decore, candy and ribbon, it creates the atlas once or clears the existing one, loads a PNG whose name comes from a settings field, and wraps the region in a sprite at fixed coordinates. The decor sprite is the exception: it is placed at coordinates taken from settings. The scene then builds the header and the row of top buttons from one texture library, and the home button from another.

The problem is that every name it reaches for is the old one. It reads settings.backgroundType, stickType, cottonType, decoreType, candyType and ribbonType. It uses gameManager.decorAtlas and decorRegion, and places the decor from settings.decorX and decorY. It pulls buttons from photoLibrary and buttonLibrary. Elsewhere these have been settled on new names. MakerScene2 already builds paths from settings.stickIndex and settings.cottonIndex and uses bigStickAtlas and bigCottonAtlas. The resource manager declares decoreAtlas and decoreRegion next to backgroundAtlas, candyAtlas and ribbonAtlas. The item picker writes cottonIndex, stickIndex and candyIndex. Left alone, the photo scene will fail to compile, or worse, read fields that nothing writes any more.

I'm doing a straight rename to match and nothing more. The *Index suffix is what the picker writes and what MakerScene2 reads, so the photo scene should read the same fields. That way the final photo shows the same stick and cotton that were loaded earlier. I'm not changing the asset paths, atlas sizes, sprite positions, the create-or-clear pattern or the attach order. The photo scene shares the big stick and big cotton atlases with MakerScene2, and both follow the same create-once, clear-and-reuse rule, so reusing them here is consistent. One name is worth a second look: the decor sprite's position now comes from settings.candyX and candyY. I'll update the comment beside it so it no longer mentions decorX and decorY. Before I rely on those fields, I still need to check what the decore-dragging code in MakerScene2 actually writes.

The button libraries need care, because only the field names change and the indices stay the same. The header stays at index 6, save at 3, menu at 4, play at 0, capture at 5 and shop at 2, all now taken from finalLibrary. The home button stays at index 1 of topUpLibrary. If either renamed library holds its textures in a different order than the old one did, the buttons will silently show the wrong art. I'll check how each library is filled. The top row still lays out left to right with 15 px gaps, starting at x 0.

Other files probably need the same pass. The game manager and settings classes must declare every name the photo scene now uses: backgroundIndex, decoreIndex, ribbonIndex, candyX, candyY, finalLibrary and topUpLibrary. Any other scene that still uses the old selection or library names has to follow, or the build stays broken. A case-sensitive search for Type, decorAtlas, decorRegion, photoLibrary and buttonLibrary should catch the leftovers.

For testing, I'd choose a non-default value in each category, go through to the photo scene, and check that each sprite is built from the matching PNG, for example stick_N.png from stickIndex N. Returning to the photo scene a second time should reuse the cleared atlases and pick up new choices. The decor should appear where it was dropped. Each top button and the home button should show its expected texture.